When the viewer reads a page thumbnail's EXIF orientation, it opens an input stream on the page URI and never closes it. Every page viewed leaks a stream or file descriptor. The stream should be released once the orientation has been read, even if reading fails.

Today the viewer gets an input stream for the URI at selectedPage in thumbLoader.uris. It passes that stream to a new ExifInterface and reads the "Orientation" attribute, defaulting to 1. Nothing closes the stream afterwards. Paging through many images can therefore pile up open descriptors on the content provider until the system reclaims them or runs out. If ExifInterface throws, the stream also stays open.

I will wrap the EXIF read in try/finally and close the stream in the finally block. The orientation value is declared before the try so the later rotation check can still use it. I prefer this to try-with-resources because it is a small change that fits the surrounding style, and it does not assume anything about the project's language level. Closing right after the read is enough, since nothing else in this block uses the stream. A close failure may throw, which the surrounding handler probably already catches; that needs a look. A test should check that the stream is closed both when the read succeeds and when ExifInterface throws.